The hand-maintained rule classes for the samplemine tree test contain leftover noise. Each one calls a bit-mask helper whose result is thrown away, and some wrap declarations in redundant casts or use opaque names like p0 and p1. Readers of these fixtures should see only what each rule actually needs, with no behaviour change, so the rules are easier to follow and edit.

In this rule class, `rule___259418187__1747349296` builds the `$statusHolder` declaration with an explicit `(Declaration<KiePMMLStatusHolder>)` cast. It then calls `BitMask.getPatternMask(... "status")` as a bare statement and never uses what it returns. Property reactivity for the status pattern probably comes from `D.reactOn` on the pattern expression, as it does in the sibling rules. So that call only adds noise and an import. I plan to drop the call and the `BitMask` import. Its return value goes nowhere, and the call most likely has no side effect the rule relies on, though I should confirm that in `BitMask`.

The cast is redundant too, because `D.declarationOf` given `KiePMMLStatusHolder.class` should already infer the generic type. I'll keep the typed local and its name rather than switching to a raw `Declaration`. The same cleanup goes across the sibling rule classes, and there `p0`/`p1` become descriptive names. The tree tests should still pass unchanged. In particular, rules that index on status `"_796678249"` should still fire with the same scores, which shows reactivity and matching are intact.